EventChannelHolder has no emit or tryEmit, so it cannot be handed to code that takes an InteractionSink, and callers that use those names need their own glue. It should act as an InteractionSink directly. Events sent by either name must reach the same channel collectors.

Today EventChannelHolder wraps a MutableSharedFlow called channel. It offers send and trySend, and trySend calls channel.tryEmit but throws away the boolean. It does not implement InteractionSink, so it cannot go where a sink is expected. I could write a separate adapter that wraps the holder. Implementing the interface on the holder itself is simpler: there is no extra object, and the flow stays the single path for events. emit delegates to send, so whatever send does also applies through the interface name and the two cannot drift. tryEmit returns the flow's tryEmit result, which trySend never passes back.

One edge case is a full buffer. The flow probably drops the oldest event, which would make tryEmit always succeed, but I still need to check how channel is built. SessionController's channel is being typed as EventChannelHolder, and I should look at the other users of InteractionSink. Tests should check that emit and tryEmit each deliver the event to a collector, and that tryEmit's return value matches the flow's result when the buffer is full.